The image utility tests keep a private helper that builds a bitmap of a given size and fills it with one colour. The zoomable image view tests already have a helper that does exactly the same thing. Keeping two copies of the same fixture code means they can drift apart and must be maintained twice. The image utility tests should use the existing helper instead of their own copy. No test should change its behaviour: every bitmap should keep the same dimensions and colours as before, and every assertion should stay as it is.

Today ImageUtilsTest has its own private static method, filled(width, height, color). It creates an ARGB_8888 bitmap and erases it to the colour. ZoomableImageViewTest has a method named bitmap with the same signature and body, but it is private, so the ImageUtilsTest class cannot call it. So the copy exists only because of that visibility limit, and the fix is to share one helper instead of keeping two.

There are two ways to do this. The first is to move the helper into a new shared test utility class. The second is to make the existing helper in ZoomableImageViewTest public and call it from ImageUtilsTest. A new class is cleaner in the abstract, but it adds a file for one three-line method. Opening up the method that already exists is the smallest step, so I'll take that route. Both test classes probably live in the same test source set. ZoomableImageViewTest sits in the android.widget package, so ImageUtilsTest needs an import for android.widget.ZoomableImageViewTest. Making the method public rather than package-private is needed because the two classes are in different packages.

Next, I replace every call to filled with ZoomableImageViewTest.bitmap, keeping the same arguments. The calls are: the 400 by 100 red bitmap compressed to wide.png in the decoding test; the 1000 by 500 and 30 by 60 blue bitmaps in the resizing test; the 3 by 1 bitmap in the transparency test; the 5 by 4 white bitmap with a red wall in the flood-fill test; and the 4 by 4 black bitmap in the unbindDrawables test. Once they are all replaced, I delete the private filled method so no dead copy remains.

The edge case that matters is behaviour: the two helpers must really be identical. Both use Bitmap.Config.ARGB_8888 and eraseColor. Each helper returns a new mutable bitmap, so the tests that call setPixel afterwards still work. Nothing else has to change in how ImageUtilsTest sets up its views or the application context. One cost is a dependency from one test class on another. If someone later changes ZoomableImageViewTest.bitmap, for example to a different config, the image utility tests would change with it. The public visibility signals that the method is now shared, which should make such a change visible.

No new test is needed, because this is a refactor of test fixtures. The existing assertions define the contract and must pass unchanged. These include the resize results of 200 by 100 and 300 by 600, the per-pixel transparency checks, and the flood fill stopping at the red column. If any of these fail after the swap, the two helpers were not as equivalent as they look.